Load states in the checkout area are typed inconsistently across screens. ProductDetailViewModel holds its product state as DataState, but a load can also be loading or failed. Its state should be able to hold loading, data, empty and failure under one common type, as other screens are moving to.

ProductDetailViewModel keeps productState as MutableLiveData<DataState<ProductViewData>>. DataState is now a sealed class with only Data and EmptyData. Loading is Sentinel.SentinelImpl, and a failure is Outcome.GeneralError. Both are Sentinel<Nothing>, not DataState, so posting them into productState no longer type-checks. DataState.Progress and DataState.Error survive only as typealiases pointing at those outside types. The shared supertype for all these states is Sentinel<out T>. Because it is covariant, the Nothing-typed states fit any Sentinel<T>.

I will retype productState as MutableLiveData<Sentinel<ProductViewData>> and import app.checkout.Sentinel. This matches what DeliveryDetailsViewModel and ProductListViewModel are doing. Observers probably use the Sentinel dispatch extension. That extension now treats only SentinelImpl as loading and hands everything else over as ResultBase, and each non-loading state implements ResultBase. The places that write to productState still need a look for assignments that still compile. A test should post loading, Data, EmptyData and GeneralError into productState and check that the loading callback runs only for loading.